The ride settings screen reaches basic Compose operations through project-local wrappers. CommonUi handles colour construction and clickable modifiers, ColorUtils handles alpha adjustment, and ComposeFactories handles mutable state creation. Other screens use their own differently named wrappers for the same things, so the same operation is spelled several ways across the UI code. That makes it harder to read and to keep consistent. The screen should call the standard Compose entry points directly for colours, alpha, clickable modifiers and remembered state, the same way the other UI files are being aligned. Its appearance and behaviour must stay exactly the same.

Right now RideSettingsScreen builds its accent colour with CommonUi.color. It makes its clickable modifiers with CommonUi.clickable, tints the header badge with ColorUtils.withAlpha, and creates the three dialog-visibility flags with ComposeFactories.mutableStateOf. These names are local to the project. Elsewhere, other files use ComposeChecks.color, UiUtilsKt.getColorOf, ColorParser.fromArgb and ColorValue.withAlpha for what are probably the same operations. Having one concept under many names is the real problem. I am moving every UI file onto the canonical names, ColorKt.Color, ColorKt.withAlpha, ClickableKt.clickable and MutableStateKt.mutableStateOf, and this file is one piece of that work.

The simplest option would be to leave the wrappers in place and have them delegate. That still leaves a file-local name at every call site, though, and the sibling files are dropping theirs. Calling the standard functions directly makes the code read like ordinary Compose. The one thing I have to be sure of is that each replacement takes the same argument order and default mask as the wrapper it replaces.

For clickable, the calls pass the modifier, the enabled flag, null, either a Role or null, the lambda, and then a trailing int: 11 for the icon buttons and 14 for the toggle rows. I keep all of these exactly as they are. The int looks like a defaults bitmask, so it tells the function which arguments to fill in with defaults, and changing it would change behaviour. The icon buttons pass false as the enabled argument together with new Role(0). I leave that alone, because this work is only about renaming. For withAlpha the argument order is the alpha first (0.22F) and then the colour, and ColorKt.withAlpha has to take them in that same order. For the accent, 4294951175L has to map to the same colour value through ColorKt.Color as it does through CommonUi.color. The static initialisation of accentColor still runs at class load, and the comment saying it drives the switch track, thumb and badge still applies.

For state, the remember pattern doesn't change. It compares against ComposerCompanion.Empty, creates the state with Boolean.FALSE, and stores it with updateRememberedValue. Only the factory being called is different, so all three dialogs still start hidden, and their values are still remembered across recompositions. I also need to confirm that ClickableKt, ColorKt and MutableStateKt resolve from this package. If they don't, I add imports, the way the other files add things like kotlin.text.StringsKt. Once nothing calls them anymore, the CommonUi, ColorUtils and ComposeFactories wrappers may be dead code. I need to search the rest of the project before deleting them, because other screens may still use them.

Other calls in the file, such as BoxKt.maybeCachedBoxMeasurePolicy, RowKt.rowMeasurePolicy, NodeUpdater.set, and the SharedUi.badgeShape argument, already use the standard forms, and I leave them untouched. The ToggleLambda constructions, with their different trailing ints, stay as they are.

For testing, a screenshot or semantics test of the settings screen is the right check. It should show the same accent on a checked switch and the same 22%-alpha badge tint. A click on an enabled toggle row should fire onCheckedChange, and a click on a disabled row should do nothing. The three dialogs should start closed and open when triggered. A small unit check that ColorKt.Color(4294951175L) equals the old accent value would also pin down the colour mapping.